Launching view-model work from the shared dispatch code goes through a separate scope helper, not the base utilities that the rest of the app uses. So there are two ways to start the same kind of coroutine. The activity error callbacks are also named as if they always show something (showUnknownHostError, showApiError), but they act as hooks that screens react to. I want one coroutine launch entry point in the base utilities, used the same way everywhere. I want error hooks named for the event they handle, so screens can override them clearly. Runtime behaviour must not change.

The dispatch class switches on an index. In several branches it takes the owning activity's view model and starts a request block through ViewModelScopes.launch. Branch 3 starts SpokenRequestBlock with the text. Branch 5 starts SceneRequestBlock with only the conversation id. Branch 7 sets _durations to Loading and then starts HearLoadBlock. Branch 8 starts PracticeRequestBlock with the practice. Each block is passed a null continuation. Elsewhere, the slang listener uses BaseUtils.lifecycleAwareAction for the same job, so launching is split across helpers with different names. The error path maps NetworkException cases. One branch logs an optional cause and calls activity.showUnknownHostError. ConnectError logs and shows the connection-error toast. ApiError calls activity.showApiError.

I plan to route every launch in this file through BaseUtils.launch. I will swap the ViewModelScopes import for BaseUtils and keep the arguments the same. I will leave the blocks alone: same view model, same payload, same null continuation. I could keep ViewModelScopes as a thin alias. But two names for one behaviour is the confusion I'm trying to remove, so the call sites move directly. The slang listener's helper gets a name that says it launches in the view-model scope. Several suspend helpers in other packages gain small launch-block classes shaped as suspend (CoroutineScope) -> Unit, so they can be passed to the same entry point. For the error hooks, I rename showUnknownHostError to onNetworkError and showApiError to onApiError. The ConnectError branch keeps its direct toast.

Beyond this file, the activity base class probably declares the two error methods. It needs the renames, and every override in subclasses must follow, or the overrides will fail to compile once the open methods are renamed. Every remaining ViewModelScopes.launch and lifecycleAwareAction caller has to be moved. Then I need to check whether the old helper can be deleted. I also need to confirm that BaseUtils.launch uses the same scope and dispatcher the old helper used, or cancellation and threading could shift.

Tests should check four things. Each dispatch index still launches the right block with the right payload. Branch 7 still sets Loading before it launches. An ApiError reaches onApiError. The network branch reaches onNetworkError, and the optional cause is logged only when it is non-null. The ConnectError toast should stay unchanged.